The folder tab strip calls its horizontally scrolling list through an opaque helper, `O1.c_2.d`, so a reader cannot tell from that line that it is a lazy row. The call should name the Compose lazy row directly, leaving the chips' scrolling, weight and items unchanged.

In ChatFolderActions the tab titles are collected, starting with the "all chats" string followed by each ChatFolderInfo name. They are then handed to `O1.c_2.d`, together with a LayoutWeightElement of weight 1 and a lambda that adds `titles.size()` items through FolderChatsContent. The comment describes the chips as scrolling sideways, so this helper is the lazy row. The unclear name hides that, and other screens probably use the same helpers for LazyColumn and setContent.

I am calling `LazyDslKt.LazyRow` from `androidx.compose.foundation.lazy` in its place. I keep the same modifier, the content lambda, the composer and the two trailing zero flags. I am not wrapping it in a local helper, because a wrapper would only add another indirection. The same renaming is needed in the activities that use LazyColumn and setContent, and in the clickable call, so those files change too. A test should check that the tab row still shows "all chats" plus one chip per folder and that selecting a chip still invokes the callback.